The soft keyboard component's query for whether its popup is visible now goes by `isPopupShowing()`, and the user settings screen must follow. This screen relies on that query so Back closes an open keyboard, main first then the backup, before leaving the page. It should keep doing exactly that and stay in step with the other screens that use the same keyboard.

Right now the settings activity asks each keyboard `isShowing()` in two places. `hideSoftKeyBoards` dismisses `softKeyBoard` if it is up, otherwise `backupSoftKeyBoard`, so only one goes per call. `onKeyDown` treats a first, non-repeated Back press as "close the keyboard" when either one is showing, and returns true so the page stays open. The keyboard class probably now exposes the popup's visibility under `isPopupShowing()`. The home activities make the same swap, so I am aligning this screen with them rather than keeping an `isShowing` alias on the keyboard. An alias would leave two names for one idea, and under the old name it would be unclear whether callers mean the popup or something else.

The change is only the name of the query. The null guards, the main-before-backup order, the single dismissal per call and the `getRepeatCount() == 0` filter all stay the same. I still need to search the rest of the project for remaining `isShowing()` calls on these keyboards.

A test should pin down the Back behaviour. With the main keyboard up, Back dismisses it and is consumed. With both up, two presses close main and then backup. With neither up, Back falls through. Repeats never dismiss anything.